The interval pickers on the new-workout screen build their total seconds through a helper, ArithmeticUtils.mulAdd, that needs to go. Both callbacks should compute hours, minutes and seconds into a total directly. The low-total warning and fallback must behave exactly as they do now.

Both value callbacks in WorkoutNewCallbacks cast the target to a TextInputEditText and get the WorkoutNewActivity from the ValueClickListener payload. They then get the total seconds from ArithmeticUtils.mulAdd(j, 60, i * 3600, k). Judging from the argument order, this is j times 60 plus i times 3600 plus k, with i as hours, j as minutes and k as seconds. The cleanest fix is to write that expression inline as j * 60 + i * 3600 + k in both places and keep everything after it unchanged. That includes the total < 10 check that shows the warning toast and falls back to 10. I still need to look at mulAdd itself. If it does something other than plain multiply-and-add, such as overflow handling, inlining would change behaviour. For picker-sized values, plain int arithmetic should be fine.

Once both call sites are gone, I should search for other users of mulAdd before deleting it, and probably drop the import here. A test should pin the total for something like 1 hour, 2 minutes, 3 seconds. It should also check that a total of 5 is stored as 10 in the text, the tag and the interval, and that 10 itself passes unchanged.